The request callback interface is still called QueryListener, even though it receives status, success, failure, cancel and reply callbacks for whole network transactions. Request classes such as the map tile source receiver and the coupon clipping requests should take the renamed listener consistently, so callers implement one clearly named interface.

MapTileSourceReceiver keeps a requestHandler field typed as QueryListener. The constructor takes a MapTileSourceManager and assigns it both to that field and to mapTileSink, and the comment says the manager has to implement QueryListener. The listener interface is being renamed to TransactionListener in com.jalnetec.nb.internal.network, which is the same package as NetListener and NetRequest. So this file needs that import, the new field type, and the comment updated to name TransactionListener. I am renaming rather than adding an alias or subinterface, because keeping both names would leave two listener types with no real difference between them.

The same rename runs through other request classes, for example the GetExistingClippingsRequest constructor parameter. MapTileSourceManager must now implement TransactionListener, or the assignment will not compile. That needs checking, along with every other QueryListener reference. The best check is a clean compile plus a test that a map tile source request still delivers its reply and failure callbacks to the manager.